The end-time check on the time selection screen must compare the whole gap between start and end in minutes. Today a minute-of-the-hour value wraps at 60, so valid ranges can be rejected. Stopping the repeating alarm should also actually cancel it.

ActivityTimeSelection is moving from Utils to ProfileActivationMethod, and its end-time rule compares the difference between the end and StartTime against Constants.INTERVAL_MIN. The only minute helper here returns min % 60, which its own comment shows: 34,200,000 ms gives 570 % 60 = 30. A 65-minute gap would read as 5 and fail the check. I still need both forms. The picker code sets Calendar.MINUTE from the single-argument call, so I keep that one. I add an overload that takes a boolean and returns the undivided minute count when it is true. The comparison stays strict, so a gap of exactly INTERVAL_MIN is still rejected. I also need to check that getHourOfRepeates and getOnlySeconds exist here with the signatures the screen calls.

stopRepetitiveAlarm builds its PendingIntent with getService. A cancel only matches a PendingIntent of the same kind, and the alarm is probably scheduled as a broadcast, so I switch it to getBroadcast. I still need to confirm how the scheduling code creates the alarm. A test should show that 65 minutes gives 65 in total mode and 5 otherwise, and that a gap of exactly INTERVAL_MIN is refused.